The WDS history-data service has no test showing what getHyChara and getDispatchData return for a real row. Callers of reservoir characteristics and reservoir dispatch lines get a list of RelateData per line. Each element should carry the row's id together with that row's column values, keyed by column name. A regression test is needed that seeds one characteristic row and one dispatch-line row. It should check that each comes back with the right id and value, so that a break in this row mapping is caught.

In the service, getHyChara takes a condition map built by the test helper cond (for example "RUN_RT" with an id). It reads pubuser.pub_hydro_reservoirchara. getDispatchData reads wds.dispatchgraph, also filtered on "EX_INT" for the year, and returns a map from line id (a short) to a list of RelateData. Nothing pins down that getId() is the row's id (the characteristic id, or cenid for dispatch lines). Nothing checks that getValues() holds column values under their lower-case names, such as adj_capacity or z1.

The test I'm adding is an integration test in the existing WdsHisDataServiceTest. It uses the shared JdbcTemplate, the same way the neighbouring tests do. It first deletes id 31 and cenid 980490061 so a rerun starts clean, then inserts one row in each table. For dispatch data, "EX_INT" is set to 2024 to match the inserted yearid, and the lookup key is (short) 1 because the map is keyed by short. Values come back as whatever numeric type the driver returns, so I compare them through Number.doubleValue() rather than expecting a particular class. The ids are compared as Long.

The test should pin down four things: exactly one RelateData per seeded row, the id carried on it, the column keys being lower case, and the numeric values 12.5 and 101.5. RelateData needs importing. If the service lowercases keys or maps ids differently from what the test expects, probably the test exposes it and the service needs a look. The test must not hide that by loosening its assertions.